On the forced app-upgrade screen, a screen reader announces the upgrade image's description twice: once for the whole screen and again for the image itself. It should be heard only once, on the image, so blind users are not confused by the entire scrolling screen being labelled as a picture.

In ImageGalleryItemContent, the outer Column that fills and scrolls the screen adds `.semantics { contentDescription = item.contentDescription }` to its modifier. That labels the whole container with the image's description. The image inside probably already carries the same description, which gives it Role.Image, so the text is announced twice. A container-level description can also shadow the headings and buttons inside it. The right fix is to drop that semantics block from the Column, keep only the layout modifiers, and remove the now-unused `semantics` and `contentDescription` imports.

I considered other options. I could hide the image's own description, but the description belongs to the image. I could use clearAndSetSemantics or merging on the Column, but that would still hide the children. Neither is better than removing the block.

The test should open the upgrade screen as the router does and collect every semantics node whose ContentDescription equals "A phone showing the new app". It then asserts that their roles are exactly `listOf(Role.Image)`. That pins down both halves of the behaviour. A duplicate on the container would add an extra entry. A missing description on the image would leave the list empty or give the wrong role.